The download service and a few data-access classes are harder to read than they should be. Names like `outputFile1`, `url2`, `intent2` and `tmp` say nothing about what they hold, and several methods assign a value to a local only to return it on the next line. The content provider's `query` also calls its projection argument `strings`. I want these spots tidied so that each name says what it holds. Download progress, APK install and the DAO queries must behave exactly as they do now, because other parts of the app listen for the progress broadcast and events.

In the download service, `getDownloadDir` stores the result of `StorageUtil.getAppDir(this, "Download")` in a local and then returns it. `installApk` takes a parameter named `outputFile1`, which tells a reader nothing about the APK it holds. The download method builds `URL url2` from the `url` string just to open a connection. The read loop computes a float `tmp` and compares it with `progress`, then broadcasts through `intent2`. None of this is wrong, but the numbered and throwaway names make the flow harder to follow. That matters most in the loop, which mixes byte counting, progress maths and notifications.

My plan is a behaviour-preserving cleanup. I will return the directory directly, rename the parameter to `apkFile`, and open the connection from `new URL(url)` inline. In the loop, `tmp` becomes `newProgress` and `intent2` becomes `progressIntent`. I am choosing not to restructure the loop in this pass. Merging the second progress calculation into `newProgress` or pulling the broadcast into a helper would change more than naming, so it is better as its own change. The loop's exit condition also needs a separate look, and I am keeping it out of a pure rename.

The same pattern shows up elsewhere, so I will tidy those spots alongside. `SearchDao`, `HistoryDao` and `FavouriteDao` each assign the result of `resolver.query(...)` to a `Cursor` and then return it; they can return the query result directly. In `MyProvider.query`, the parameter `strings` is really the projection, so I will rename it to `projection` and pass it through to `db.query` under that name. A parameter rename has no effect on callers or on the `ContentProvider` override.

The main risk is changing something observable by accident. The broadcast action `"com.jufeng.progress.receiver"`, the extras keys `"url"` and `"progress"`, the 1-percent threshold, the `ProgressEvent` post and both install intents must stay identical. A test should check three things. A simulated download still sends the progress broadcast with the same action and extras. `installApk` still builds an `ACTION_VIEW` intent for the same file URI with the package-archive MIME type. The DAO queries still return cursors sorted by `lastTime desc`.